When a result packet's body can't be parsed as JSON, or lacks the "val" field, the result callback's onResult still fires, with an empty string. A garbled or incomplete reply should reach onError instead, so callers don't treat a broken response as success.

In the receive path, the body of `pr` is parsed into a `JSONObject`, with `id`, `jsInfo` and `err` pulled out. If parsing fails, or `getJSONObject("val")` throws because "val" is missing, the catch only prints the stack trace. That leaves `err` empty, and the later check treats an empty `err`, or the literal "null", as success. So `cb.onResult` gets an empty `jsInfo`, and the caller can't tell it apart from a real empty result.

The simplest fix is to set `err` to a fixed message, "malformed result packet.", inside the catch block. That sends the failure through the existing `onError` branch without touching the success check, which still has to accept "null". I'll also update the two comments that describe the old behavior. A test should feed a non-JSON body and a body without "val" and assert that `onError` receives that message. Well-formed packets should still reach `onResult` as before.